The app-start tracker still sends its Adobe payload through a static helper class (AdobeTracking) for building the map and firing the event. The Onboarding tracker already calls the analytics instance directly. App-start tracking should do the same, so the old helper can be retired and all trackers share one path.

Today AppStartTracker builds its event map with AdobeTracking.newMap, passing alternating keys and values. It then hands the analytics instance, the page name "startpage", the map and the action "appStart" to the static AdobeTracking.track. The Onboarding tracker already calls adobeAnalytics.trackState directly with the same kind of arguments, so the static helper is probably being phased out. This Java class should stop depending on it. For the map I'll use Kotlin's MapsKt.hashMapOf with Pair entries. It returns a mutable HashMap, so the later put calls for prop2 onward keep working. That avoids writing a small local builder. The analytics import goes, and the kotlin.Pair and MapsKt imports come in.

The call becomes adobeAnalytics.trackState("startpage", eventDataPairs, "appStart"). I still need to confirm it does what AdobeTracking.track did, since the static helper might have added its own processing. A test should check that trackState gets the same keys and values as before, for example s.pagename, prop1 "|" and evar56 "app-android". Other uses of AdobeTracking across the project still need a look before it is removed.